After tapping install or remove on the detail screen, the UI freezes for about two seconds. Tests cannot catch this, because their helper for draining AsyncTasks lumps background work and main-thread work together. The tests need to tell the two apart, so such stalls get caught.

Right now `settle()` loops three times. Each pass queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, then idles the main looper. The executor runs tasks in order, so once that empty task is done, every task queued before it has finished its background work. Because that wait and the looper idle happen in the same step, a test cannot time the main-thread part alone. I want the detail tests to assert that `onPostExecute` holds the main thread well under the two-second sleep. So I'll pull the wait out into a static helper, `finishTasks()`, and have `settle()` call it on each pass.

A test can then call `finishTasks()` first and time `settle()` on its own. The later passes inside `settle()` should return almost at once when nothing new is queued. One catch: the main-activity test blocks the executor with a task waiting on a latch. It must release the latch before anything calls `settle()` or `finishTasks()`, or the 30-second wait times out.